The list adapters, this lesson-waiting one included, fill their rows through a base adapter hook and a view-holder API whose methods are all single letters, mostly overloads of `a`. Each call site needs casts to pick the right overload, and a reader cannot tell whether a call sets text, loads an image, applies a font or attaches a click handler. The holder and adapter API should use descriptive names so row-binding code reads plainly and is hard to misuse. What each row displays and how it responds to taps must stay exactly the same.

Today `LessonWaitAdapter` overrides a hook called `a` and binds its row through a chain of `holder.a(...)` calls. The overloads are told apart only by argument types. One takes an int array and a font key "Tv". Others take a view id and a `CharSequence`, an id and the avatar, or an id, the courseware id and the adapter as listener. The explicit `(CharSequence)` casts exist only to steer overload resolution. The cause is the naming in the base classes, not this adapter.

I plan to give the base hook and holder methods names that say what they do: `convert` for the hook, plus `applyFont`, `setText`, `setImageUrl` and `setOnClickListener`. Renaming in place is better than wrapping the old methods, because a wrapper would leave both vocabularies alive. Once the names are distinct, the casts can go, since `setText` takes the `String` values directly. This includes the ternary, where both branches are strings.

This is a sweeping change. The methods of `BaseQuickAdapter` and `BaseViewHolder` have to be renamed, and so do the calls in every subclass: `CalendarLessonAdapter`, `LessonDoneAdapter`, `MyTeacherAdapter`, `PendingPayAdapter`, and probably others. Some of those also use `setVisible`, `setTextColor` and `setBackgroundRes` in place of other one-letter methods, so the whole project needs a check for leftover calls. Behaviour must not move. The date format, the ".pdf" stripping and the trim-then-check teacher fallback all stay as they are. A test should bind a row and confirm that a whitespace-only teacher name shows "Anonymous" while a real name appears untrimmed, that the lesson title loses ".pdf", and that tapping the preparation button delivers the courseware id to the listener.